Drawable tinting, safe-text helpers and coroutine result checks are all reached through several unrelated classes named CoroutineUtils, each in a different package. This makes call sites misleading and hard to follow. Callers should use helpers whose names and homes match their purpose, with behaviour unchanged.

In the gallery adapter, the yellow checkmark for the current project and the white one for other projects are both tinted by calling CoroutineUtils.tintDrawable. The helper is imported from a util package. Nothing about tinting a drawable is coroutine-related. The same grab-bag name also turns up in other places: under helpers, utils, results and h8, and for throwOnFailure, throwIfFailed, tint and safeText. So the name tells a reader nothing about what the call does.

I'm routing every drawable tint through one drawables helper file, tintDrawable in app.utils, instead of collapsing everything into a single shared CoroutineUtils. Text helpers go to a texts helper file. Result checks use kotlin.ResultKt.throwOnFailure directly.

Here the arguments stay the same: color resource, context, and the view's current drawable. The comment about setting the checkmark image before tinting still holds. The old import has to go.

A test should pin down that the tinted drawable carries the yellow or white tint for each state, and that a null drawable is handled the way it is today.